The main toolbar menu's skin entry opens the quick skin picker, and tapping a sound effect page's picture opens the full-screen visualizer. Neither screen should be reachable from those places any more. The picker's ticking and applying of skins, and the visualizer's tap-to-cycle behaviour, should stay covered by tests.

Today `MainFragment.onMenuItemClick` has a branch for `R.id.main_skin` that shows a new `SkinDialog` through the activity's support fragment manager, behind `ClickGuard`. `skinPickerTicksTheCurrentSkinAndAppliesThePickedOne` reaches the dialog that way, by calling `performIdentifierAction(R.id.main_skin, 0)` on the toolbar menu. Once that branch and the `SkinDialog` import are gone, the call falls through. `onMenuItemClick` still returns false for every id, so the test would find no dialog. I still need to check whether the menu resource keeps a `main_skin` item, which would now do nothing.

The test is about the picker's own behaviour, not how it is reached, so I show `SkinDialog` directly on `activity.getSupportFragmentManager()` and leave the rest unchanged. It still has to prove that the current skin is ticked and that a picked skin is applied. A comment should say that nothing in the app opens the dialog now.

The visualizer needs the same treatment. `JYEffectActivity` stops setting the effect view's click listener. Its test calls `ActivityVisualizerFull.startVisualizer` and is renamed. The older `otherEffectScreensOpen` test in `ActivityEffectGroupTest` goes.